On the score screen, the button that shares or views the event page opens the older JLB web view screen. It should open the app's general web browser screen, the same one sign-up's "查看赛况" now uses, so the event page, title, content and picture show up consistently.

Right now ScoreActivity's click listener builds an Intent for WebViewActivity. It passes eventsid, clubid, title, content and url, and puts the share picture under the key "pic". SignUpActivity is moving to WebBrowserActivity for its "view race status" path and sends the picture under "picUrl". Other list screens are being pointed at ClubDetailActivity with renamed extras in the same way. If only the target class changes, the picture is probably dropped without any error, because the new screen reads a different key. So I switch both the class and that one key, and leave the other extras alone.

WebBrowserActivity lives in the activity package rather than JLB, so ScoreActivity needs a new import. I still need to check whether anything else in the file uses WebViewActivity before relying on an unqualified reference. shareBean.getPicurl() may be null, and that case should behave the same as it does on the sign-up path. A test should start ScoreActivity's share button and assert that the resulting intent targets WebBrowserActivity with the "picUrl", "url" and "title" extras set from the share bean.